The news tab inside match detail is hard to maintain. NewsFragment calls lifecycle, LiveData and refresh-layout methods through single-letter names such as `a`, `b`, `c` and `h`. It imports classes with unclear names like `d_2` and `b`, and it still points at the old SmartRefreshLayout package. No one can tell what it does without guessing.

The fragment should use the real, named APIs of the AndroidX lifecycle library, the current SmartRefreshLayout and our own base classes, the same way the sibling fragments are being moved. Its behaviour must stay exactly the same.

Right now NewsFragment gets its view model through `v.b(this).a(NewsViewModel.class)` and registers it with `getLifecycle().a(viewModel)`. Every observer is attached with `.a(this, ...)`. The refresh layout is driven by `c()`, `a()`, `b(false)` and `h(false)`, and the two listeners are told apart only by casting each lambda to `d_2` or `b`. The layout comes from the old `com.scwang.smartrefresh.layout` package. The observer hook is `observeData`, the jump model is fired with `jump`, and the retry hook on the loading layout is `setRetryListener`. None of this says what is going on, and it does not match the names the sibling fragments are moving to.

The job is mostly a faithful mapping. The view model comes from `ViewModelProviders.of(this).get(...)` and is registered with `getLifecycle().addObserver`. Each observer uses `observe(this, ...)`. For the refresh layout I map every call to the method it already stands for, and the other fragments in this batch confirm the mapping. In the person attitude page, `c()` and `a()` become `finishRefresh` and `finishLoadMore`, and `h(...)` becomes `setEnableLoadMore`. The single `b(false)` here becomes `setEnableFooterFollowWhenNoMoreData(false)`. The two listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, with the new `listener` package imports. I keep each observer firing the same refresh-layout method as before, so the mapping itself changes no behaviour.

I could collapse the two listeners into one refresh-and-load-more listener, as the person attitude page does. That would change more than the naming needs, so I keep two separate registrations. The casts to `OnLoadMoreListener` and `OnRefreshListener` are no longer needed for overload resolution, because the setters now have distinct names. I keep them anyway as explicit typing and reword the comment, so it no longer claims the casts pick an overload. Each lambda parameter is named `refreshLayout` and shadows the field. That is legal for a field and harmless, since the bodies never use it.

All the null handling stays as it is. A null news list is ignored. A null or false `hasMore` still finishes the refresh, and a null or false `isLoading` still finishes loading more. A null load status is skipped. The jump model runs only when both it and the activity are non-null. The empty-page click is still wired only when `getEmptyPage()` returns something, and both retry and empty-page taps still call `reload()`.

Some of this depends on code outside this file, and I need to check it. The base fragment probably declares `initObservers` in place of `observeData`; the SaiKu fragment makes the same rename. The jump model type probably exposes `onResult` rather than `jump`, since FindTab's activity event switches to `onResult` as well. LoadingLayout needs to offer `setOnRetryListener`. The build has to pull in the SmartRefreshLayout release that lives under `com.scwang.smart.refresh.layout`. If any of these do not line up, `@Override` will fail or the imports will not resolve.

A test should pin the behaviour, not the names. Creating the fragment should leave load-more disabled and footer-follow off. When `hasMore` is posted as false or null, `finishRefresh` is called; when `isLoading` is posted as false or null, `finishLoadMore` is called. A pull gesture should reach `refresh()`, and a load-more gesture should reach `loadMore()`. Tapping retry should call `reload()`. A non-null jump model with an attached activity should get `onResult` exactly once.